The live and VOD detail screens of the style 8 mix-media module hold the channel or column id in fields named `id_2`. The status-bar view they tint on rotation is named `layout_4`. Neither name says what the value is, so the code is hard to read and easy to misuse when passing ids to program lists, requests and share links. Please give these readable names: the id as plain `id`, and the status-bar view as a name that says it is the status-bar strip. Nothing should change at runtime: requests, share URLs, stored play ids and rotation must behave as now.

In the live video detail fragment the constructor stores its argument, named `_id`, in a private `id_2` field. That field then drives everything id-related. It goes to the program child fragment in `initFragment`. It is appended as `&channel_id=` before `&ad_group=mobile` in the channel_detail request. It ends up in the share URL, either after `pages/live/index.html?id=` when `Variable.SHARE_Default_Link` is set, or as `channel_id=` joined with `&` or `?` depending on whether `content_url` already contains a `?`. The orientation handler passes `layout_4` to `SystemBarTintUtil.enabledSystemBarTintManager`, with `false` in landscape and `true` in portrait. The name tells a reader nothing about that view.

Nothing is functionally broken. The problem is readability: `id_2` suggests a second id exists, and `layout_4` hides that it is the status-bar strip. The same names repeat in the live audio fragment, the VOD video fragment and the VOD detail activity. A rename that covers only one file would leave the module inconsistent, so I rename `id_2` to `id` in every one of them. I also rename the status-bar view to `statusBarStrip` everywhere it is used.

`layout_4` is not declared in this fragment. It is probably inherited from the base fragment or activity, so the declaration and whatever assigns it have to be renamed there as well. Every other subclass that touches it needs updating too, not just the mix-media ones; that still needs a project-wide search. I prefer a straight rename over adding a getter or an alias field. An alias would leave both names alive and would not remove the confusing one.

Naming the field `id` brings a shadowing risk. Where the constructor parameter is also called `id`, the assignment must be `this.id = id`, otherwise it assigns the parameter to itself and the field keeps its initial value. I also need to check that no base class, such as `BaseSimpleFragment` or `BaseActivity`, already declares an accessible `id` field. A private field with the same name would silently hide it, and code in those classes would keep reading the other one. Anonymous classes inside these fragments also use the field. Examples are the `SuccessResponseListener` in the request and the audio fragment's handler that writes `live_play_id` and builds out-link params. Those classes must not pick up some other `id` in scope; they do not declare one, but I check their supertypes. String keys are untouched: the activity still reads `bundle.getString("id", "")`, and preference keys such as `live_play_id` and `vod_play_id` keep their names, so stored state from earlier runs still matches.

Edge cases are few, because every value flows exactly as before. In the VOD video fragment, `id.equals(...)` still relies on the id being non-null. In the activity it comes from a bundle read that defaults to an empty string, so that path holds. In the live video fragment the field starts uninitialised and depends on the constructor argument, as it does today.

A test should check that behaviour is identical. For a given id, the channel_detail URL must end with `&channel_id=<id>&ad_group=mobile`. The share URL must take each of its three forms correctly: with a default link, with a `content_url` that already has a `?`, and without one. The program fragments must receive the same id. Rotating to landscape must hide the program area and action bar and turn the status-bar tint off; returning to portrait must restore them and turn it back on. For the audio fragment, the stored `live_play_id` and the out-link `id` parameter must equal the constructor id.